The web view bridge lets callers register JS event listeners, but it gives them no way to take one off. A listener stays attached for the life of the web view. Callers need to detach a handler they registered for an event name, so that it stops receiving events.

Right now addJsListener wraps the caller's handler in a JsListenerAdapter, along with the bridge, and hands that adapter to webView.addEventListener. The web view never sees the handler itself. So a caller holding only the original handler has nothing to pass to the web view to remove it. I'm adding a removeJsListener override to match addJsListener. It goes through webView.getEventListeners(eventName), picks out the JsListenerAdapter instances whose handler field is the same object as the given handler, and removes each one with the removeHandler method on AdWebView.

I compare by reference, not equals, so that only adapters wrapping that exact handler object go away. If the same handler was added more than once, every wrapping for that event goes, which seems reasonable. I copy the list before looping, because removing while iterating the web view's own list could throw or skip entries. I still need to check that JsListenerAdapter exposes its handler field, and that every AdWebView implementation provides removeHandler. Tests should check three things: after removal the handler stops firing, other handlers on the same event keep working, and removing an unknown handler does nothing.